The main screen's left side menu cannot be connected to its host. The main tab screen has no way to give the side menu fragment the sliding menu and the activity it lives in, so the menu has no handle on either. The fragment also needs to compile cleanly with the rest of the app, so the main screen and its tests can run.

LeftFragment already has an mTabActivity field, but nothing here assigns it, and the fragment has no reference to the SlidingMenu. I'll add a slidingMenu field and a small public setter that takes both the SlidingMenu and the MainTabActivity. The main screen builds the sliding menu, so it is the natural owner of both objects and can hand them to the fragment right after it creates it. I prefer this to having the fragment cast getActivity() and search for the menu itself, because the menu is not part of the fragment's own layout. The catch is timing. Both fields stay null until the host calls the setter, so any code in the fragment that uses them must either run after that call or tolerate null.

The second fix is a build problem. In the popup code, the call to showAtLocation passes the result of getActivity().findViewById straight through. With the SDK this project probably builds against, findViewById returns a generic type, and the compiler probably cannot choose an overload of showAtLocation. An explicit cast to View settles it. InfomationFragment has the same call, so it gets the same cast. The tests should show that the main tab activity sets up and its tabs work with zhangsan logged in.